The promo banner crashes when its image file is already downloaded but the promo's app can't be found in the app list. The lookup returns nothing and the code reads the rating and download count anyway. In that case the banner should still show its image and ad label, hide the rating and download stats, and never crash.

In the branch where the downloaded file exists, PromoViewHolder calls PromoApps.getPromoApp(activity, promo.appId). It passes the result straight to ratingView.setRating and builds the two-line downloads text from downloadCount. If getPromoApp returns null, that dereference throws before any visibility changes run. Then the spinner stays up and the image is never set. Why the lookup can come back null needs a look in PromoApps. A stale or unknown appId is probably the cause, so I treat null as a normal case, not an error.

My plan is to guard only the stats population with a null check. I leave the rest of banner mode alone: hide the progress bar, show the ad label and image layout, hide promoControl, decode the bitmap. statsLayout becomes GONE when there is no app info. Otherwise a recycled holder could keep the previous promo's rating and count. Skipping the whole banner would waste a perfectly good image, so I don't do that. A test should stub a missing app for an existing file and check three things: no exception, the image shown, and statsLayout GONE. It should also check that a present app still fills in the rating and the count-plus-label text.